NativeTransferBook's equality check calls into the Kotlin runtime's internal helper just to compare nullable fields. That ties this plain Java class to a Kotlin-internal API. I want it to use standard Java null-safe equality instead, so the class depends only on the JDK. Equality behaviour must stay exactly the same.

Today NativeTransferBook.equals casts the other object to NativeTransferBook once it passes the instanceof check. It then compares id, title, author and contentType with Intrinsics.areEqual, and compares totalChapters and totalChars with ==. The Intrinsics call is the only reason the class imports kotlin.jvm.internal. Intrinsics.areEqual is a null-safe equals, and java.util.Objects.equals has the same contract: it returns true when both values are null, false when exactly one is null, and otherwise delegates to equals. So swapping one for the other changes no results, including when any of these fields is null. The same substitution is being made in ValuePair, BleMethodHandler and WatchTransferBridge, so the codebase stays consistent.

The work here is the import swap plus the four calls in equals. The primitive comparisons stay as they are. hashCode is not touched, and it still needs a look to confirm it stays consistent with equals. A test should pin down these cases: two books with identical fields are equal, books with null author or contentType on both sides are equal, a null on only one side makes them unequal, and a difference in totalChapters or totalChars makes them unequal.